A list adapter built with only a layout id and context starts with no data. If the first thing it gets is an appended page instead of a full list, it crashes on a null list. That first append should work and show those items.

The constructor that takes only layoutId and context leaves mData null on purpose, so the count reads 0. setTopData probably replaces mData with the list it is given, so it handles that case. setLastData, though, calls mData.addAll straight away and throws a NullPointerException when no top page has arrived yet. This can probably happen when a paged screen's first load fails and a later load appends. The fix I want is to create an empty ArrayList in setLastData when mData is still null, then append and notify as before. I prefer this to setting mData in the constructor, because an empty list from the start could change what the other adapter methods see before any data arrives.

The recycler adapter has the same constructor and the same setLastData, so it needs the same guard. The constructor doc comments should now say that either setter supplies the list. A null argument should still be ignored. A test should build the adapter with the two-argument constructor, call setLastData first, and check the count matches the new items with no exception.